The emoji pager adapter is built on home-grown types: its own emoji group, theme settings and base pager classes. That keeps it from working with the rest of the emoji picker, which uses the vanniktech emoji library's category and theming types and the standard androidx ViewPager. The adapter should take the library's theming object and read the library's categories, and it should be a normal androidx pager adapter so a ViewPager can host it directly. The paging must not change: page 0 shows recent emoji, and each later page shows one category.

The adapter extends BasePagerAdapter and stores a ThemeSettings for theming. Both the page count and instantiateItem call EmojiRegistry.ensureLoaded() first, then read EmojiRegistry.categories as an EmojiGroup array. The count is the number of categories plus one, with the extra page for recents. In instantiateItem, position 0 builds an AttributedEmojiView from the theme and the recent-emoji holder. Any other position takes categories[i - 1] and builds an AutoColumnGridView from the theme, the category and the variant manager. The local that holds whichever view gets built is typed EmojiGridView.

The problem is not the paging logic. It is that the adapter speaks a different set of types from what is around it. The picker works with com.vanniktech.emoji.EmojiCategory and EmojiTheming, and the pager is an androidx ViewPager, which wants an androidx PagerAdapter. One option is to keep the local types and add small wrappers that convert a library category or theming object at the edge. That would leave two parallel models to keep in sync, for no benefit. Instead I will make the adapter extend androidx.viewpager.widget.PagerAdapter and use EmojiCategory and EmojiTheming throughout, including the field, the constructor parameter and both local theme variables. The registry import moves to emoji.EmojiRegistry. I still need to confirm that it exposes emojiMap, ensureLoaded() and categories with the same shape, with categories now typed as EmojiCategory[].

The local holding the built page becomes SpacedGridView. AttributedEmojiView already extends SpacedGridView, so the recents branch fits. I need to check that AutoColumnGridView also extends SpacedGridView; otherwise the category branch will not compile against that type. AttributedEmojiView is changing too: its settings and style fields become emojiArrayAdapter, an EmojiGridAdapter, and recentEmojis. The setup code in the recents branch must assign those new fields and not the old ones.

The edge cases to keep intact are mostly about ordering and bounds. Categories are filled in during loading, so ensureLoaded() must still run before categories is read, in both the count and in instantiateItem. The checkNotNull on categories stays as the guard against the array being unset. The offset of one on categories[i - 1] must stay, or every category page shifts by one and the last position runs past the end of the array. The checkNotNullParameter calls on theming, recentEmoji, variantManager and category stay as they are.

Beyond this class, anything that constructs EmojiPagerAdapter must now pass an EmojiTheming instead of ThemeSettings. Any code that reads currentPage or the theming field may need its types adjusted. Whatever hosts the adapter should probably be an androidx ViewPager, so that is worth checking. Once nothing refers to the old emojidata and pager types, they can probably go, but I'll search for other users before removing them.

A test should pin down that the count equals the category count plus one after loading. It should check that position 0 yields the recents view and that position i yields a grid for categories[i - 1], covering the first and last category pages. It should also check that a null theming is rejected at construction.